On the task detail screen, the "finished amount" field limits input length by the target's value instead of its digit count. A target of 5 lets the user type five digits, and a large target lets them type a number far too big to parse. Submitting such an entry crashes the screen. The field should only accept as many digits as the target has, and oversized entries should be refused rather than crash.

Right now the edit field's filter is a `LengthFilter` whose maximum is `Integer.parseInt(item.tasktarget)`, so the target value is being used as a character count. With a target of 5 the user can type 99999, and with a target of 50 they can type fifty digits. On submit the entry goes through `Integer.parseInt`, so anything past the int range throws before the range check ever runs. The fix I want is to cap the length at the number of digits in the target, which I get from `String.valueOf(Integer.parseInt(item.tasktarget)).length()`. Normalising through parseInt keeps the count in line with how the target is compared on submit. A target of 50 then allows two digits, and the existing check that rejects 0 or a total above the target still catches 99.

I also want to parse the entered amount with `Long.parseLong` and hold it as a long. Then a wide entry, or `taskFinishCount + finishCount`, cannot overflow int before it is compared with the target. I'll correct the nearby comment's example to match. A test should check that a target of 50 limits the field to two characters, and that an entry above the target is refused without a crash.